The browser-tab job tests for opening a file, selecting files and picking a contact each repeat the same dozen lines of setup. Each one turns on the WebView system feature, opens Home on the browser tab with allowIPCInCustomTab on and a local portal URL, pulls the WebTabFragment's web view, starts the page, and fetches the `_AndroidInterface` IPC bridge. Any change to that setup must be copied by hand into every test, and the copies can drift apart. I want one shared way to reach that state, so that each test only states what it does with the page.

Right now the open-file test builds its own fixture. It takes the shadow package manager and sets FEATURE_WEBVIEW, and it uses that same shadow to register a text/plain viewer activity. It then calls HomeScreens.open with the browser-only tab order and the custom tab settings, and calls Home.showTab with the browser tag. Next it extracts the ShadowScriptRecordingWebView, fires onPageStarted with the portal URL, and casts the registered JavaScript interface to IPCWebViewInterface. The select-files and contact-picker tests contain the same sequence almost word for word. The only difference is where two of them place their test-specific preparation: the contacts provider install and the viewer registration.

I'll move that sequence into a small internal data class in the test package. It holds the activity, the page shadow and the bridge, and a companion `open` builds it, with the portal as a default parameter. A data class gives destructuring, so each test keeps the local names it already uses. The open-file test doesn't need the activity and can discard it. I'm choosing this over a JUnit rule or a base class because each class holds a single test and the app starts once per JVM. A plain factory call keeps the order explicit, which matters for setup that must happen before Home opens.

The open-file test still needs the package manager shadow to add its viewer and intent filter, so that import stays. The imports that only served the moved code go away. I have to keep that test's viewer registration ahead of the `open` call. The contact test must likewise install its provider before it. No assertions change. The existing tests running green is the check that the shared setup still reproduces the old state.